TitleArrayAdapter's signatures are looser than what it actually accepts and returns. The constructor takes a nullable list of tags, and getView promises a nullable View. Callers in Kotlin have to handle nulls that never really happen. The signatures should state non-null so the types match the real behaviour.

TitleArrayAdapter takes data as List<Tag>? and passes it straight to ArrayAdapter's constructor. The rows themselves come from the lateinit items, not from that list. getView is declared to return View?, but the body inflates title_filter_row whenever convertView is null, so it always returns a row. The nullable return pushes needless null checks onto Kotlin callers. It also loosens ArrayAdapter's own contract, which expects a View back. The nullable parameter invites a null list into the superclass, which probably does not expect one.

I plan to tighten both to non-null: data becomes List<Tag> and getView returns View. This is better than adding null guards in the callers. Every construction site needs a look, to confirm it passes a real list. If one currently passes null, it should pass an empty list instead. A test should construct the adapter with an empty list, assign items and layoutContext, and check that getView gives back a non-null row both for a null convertView and for a recycled one.